In the cup settings, delete the cups until only one is left, then add a new cup from the add button and the custom cup screen. The list now has two cups, but the rows still don't offer delete. That cup is stuck until the screen is reopened. Once the list has more than one cup again, every row should offer delete.

Deleting a row already works. The existing test clicks a row's delete button and checks that the adapter, WaterDBManager.getAllCups and CupOrderHelper.loadOrder each drop by one. Probably, when only one cup is left, the rows hide their delete control so the last cup can't be removed. That hidden state seems to be settled only when a row is deleted or the list is built. Adding a cup through CustomCupFragment inserts the row but doesn't seem to bring delete back. I still need to find where the visibility is decided and where the add path tells the adapter about the new cup. The right fix is probably to derive delete visibility from the current item count each time a row binds, and to refresh the rows that already exist when a cup is added. Only touching the newly inserted row would leave the old single row without delete.

The test goes in CupSettingTest. It clicks row 1's delete until the adapter holds one item. Then it clicks add_cup and idles the main looper. It finds the custom fragment by its class name as the tag, types "300" into capacity_edit, presses button_done and idles again. It then asserts the adapter reports two items and that row 1's delete view is VISIBLE. It needs imports for Fragment, View and CustomCupFragment.